The test serviceAndHelpOpenFromTheMyTab opens the help page from the My tab but never checks that the help page leads on to online customer service. It only switches tabs after signing in. The test should cover the real path from help to online service, for a signed-in user.

Right now the test opens the My tab and taps title_right_second_btn while signed out. It waits for ActivityHelpWebView and discards it. Only then does it sign in and click tabs 0 and 4 on the home_tab_bar TabLayoutView. That tab flicking asserts nothing about help. The path that matters, help page to online service, is never exercised. Online service probably needs a signed-in user, so I sign in first and then go to the My tab and the help button.

I keep the ActivityHelpWebView that next returns. Its entry control is found by id 5. The web view probably builds it at runtime, which is why the id is a plain number. Because it may appear late, I wait with waitUntil until findViewById(5) is non-null, shown and enabled, and only then click it. The test should pin down that this click opens ActivityOnlineService. The existing flow stays as it is: title_left_btn on home, then the second ActivityOnlineService and its alert handling.